Several string helpers in V21Activity, including lowerFirstLetter2 and a number of similar lower-first-letter methods, store their result in a local named rtString and return it on the next line. The same pattern of an assign-then-return temporary runs through the other text helper classes. This adds noise, trips the "immediately returned local" inspection, and makes these near-identical helpers harder to read and compare. The wanted outcome is that each method returns its expression directly. Behaviour must stay exactly as it is, including what each method returns for every input.

Each of these methods in V21Activity ends the same way. It either returns text unchanged when Character.isUpperCase says the first character is not upper case, or it builds String.valueOf((char) (text.charAt(0) + 32)) + text.substring(1), assigns that to rtString, and returns it. The local is never read again, so it adds nothing. The first of these methods has a comment explaining that adding 32 maps 'A'..'Z' to 'a'..'z'. That comment still describes the expression once it is returned directly, so I'll keep it.

The fix is to inline the expression into the return statement in every occurrence. I considered replacing the arithmetic with Character.toLowerCase, or pulling the repeated bodies into one shared helper, since the file plainly duplicates this logic. I won't do either here. Both would change more than the cleanup asks for. The +32 trick also behaves differently from toLowerCase for upper-case letters outside ASCII, and swapping it would change output. The task is a behaviour-preserving tidy-up, so the expression stays character for character the same, including the (char) cast.

Edge cases are unchanged by construction. An empty text would still throw at charAt(0) inside the isUpperCase check, just as it does now. For a non-ASCII upper-case first character, the +32 shift still produces whatever it produces today. Evaluation order and the exceptions thrown are identical, because the same expression is evaluated in the same place.

The same pattern needs the same treatment across the related helper classes. TextHelper3, TextHelper4, TextHelper5, TextConverter, TextConverter5 and capitalizeWord have assign-then-return locals for substring(16), new String(arr) and constant Integer returns. Other files probably have more and still need a look. Existing tests for these helpers should keep passing unchanged. A useful test pins down that an upper-case ASCII first letter is lowered and the rest is preserved. It should also check that a lower-case or non-letter first character returns the input unchanged.